The cross-category lookup `get(key)` on a locale matches the key exactly, while `get(category, key)` ignores case. So `locale.get("Help.Usage")` throws ItemNotFound even though "help.usage" exists. Both lookups should treat keys the same, case-insensitively.

Right now the default `get(key)` in LocalMia streams over `getCategories()` and keeps the first entry whose map `containsKey(key)`, using the raw key. It then calls `get(key)` on that map. The comment even admits that, unlike `get(category, key)`, the key is not lower-cased. The stored keys are probably kept in lower case, given how the category variant behaves. A mixed-case caller therefore misses every category and gets ItemNotFound. The fix is to lower-case the key in both the `containsKey` filter and the final `get`. If only one side were lowered, a found category could still return null.

I keep the original key in the ItemNotFound message so the error shows what the caller actually passed. Several things stay as they are. Iteration order still picks the winner when the key sits in more than one category. A key mapped to null still returns null. A null key still fails, just earlier now, at `toLowerCase`. `toLowerCase()` without an argument uses the default locale. That matches what `get(category, key)` presumably does, though I still need to check that. The inline comment in the method body needs rewording. The test should ask for "Help.Usage" and expect "Type a command.", and should still expect ItemNotFound for a key that is missing.